The account screens' tests only ever use plain ASCII passwords such as "pass99". Greek users will type passwords in Greek letters, and nothing checks that such a password survives the full path. That path runs through the dialogs, the login, the password change and the backend's authentication. The delete-account flow and the change-password flow should each be exercised with a Greek-letter password. That way a mangled encoding or a failed comparison would show up as a failing test.

Today DeleteAccountDialogTest creates a customer with "pass99", logs in with it, and first tries the confirm dialog with a wrong password, which should be refused with password_incorrect. It then retypes "pass99" to delete the account, expects the app to drop to logged-out with btn_login visible, and finally checks that logging in again with "pass99" fails with login_fail. Every password in that flow is ASCII, so the test never probes how non-Latin text moves from the EditText through to the backend. The simplest way to cover that is to swap the correct password throughout for "κωδικός9". The wrong-password step stays as it is. The same Greek string has to appear at all four places: newCustomer, loggedIn, the retyped value in edt_password, and the final logIn. Otherwise the test would pass or fail for unrelated reasons. I'll also update the class comment to say the right password is in Greek letters.

I'm choosing to edit the existing tests rather than add new Greek-only test classes. The flows are identical, and duplicating them would add little. ChangePasswordDialogTest gets the same treatment: the new password becomes "κωδικός1", and authenticateCustomer is checked with it. One part of the delete test matters most: a Greek password must still be accepted for the deletion. The re-login afterwards must still fail because the account is gone, not because the encoding broke. This probably relies on the successful deletion asserted earlier, which is what separates the two failure causes.